The home screen's hot-room and recommended-room sections no longer build against the current base library, view bindings and view model. The fragment uses member names that do not exist or are unclear: a refresh-listener property, a one-letter load-more call, a gift-view method, old binding ids. It also fills the recommended list from the view model's refreshing flag rather than from the recommended-room state. I want the home fragment to compile again and to behave as before: pull-to-refresh restarts hot rooms at page one, load-more appends, the recommended list fills, and incoming broadcast gifts animate in the header.

Today the fragment wires its views through names that no longer match anything. The refresh listener is assigned to a property called `f0`. Load-more goes through `w { }`. The broadcast gift view is triggered with `h()`. The header binding is reached as `recommendList` and `broadcastView`, and the gift LiveData is read as a `receiveBroadcastGift` property on `RoomManager`. It is unclear what any of the short names mean. They need replacing with the real API: `setOnRefreshListener`, `setOnLoadMoreListener`, `getReceiveBroadcastGift()`, and `showNextGift()` on the header's `bgav` view. The recycler's binding id is `recommandRecycleView`, spelling included. The same cleanup is happening in `PartyRecommendFragment` and `SearchActivity`, so I should follow the naming used there.

There is also a real wiring bug. The recommended-room adapter is fed from `viewModel.isRefreshing`, which is not where recommended rooms go. `RecommendRoomCollector` writes every emission into `recommendRoomListState`, so that is the flow the fragment should collect. Otherwise the header list probably never receives room data.

Typing is the awkward part. The sibling collectors (`PartyListStateCollector`, `PartyStateCollector`) note that the view model's state starts as `false`, and they now accept `Any?` and cast softly. Here I can't rely on `State.Success` carrying a usable type argument, so I'll match `State.Success<*>` and cast `data` to `List<RecommendRoomItemBean>?` under a suppressed unchecked warning. That needs the `RecommendRoomItemBean` import. I could push stronger typing into the view model instead. But the other collectors are taking the loose-type route, and fixing the view model's initial value is a wider change than this fragment needs.

The hot-room logic itself should not change. On page 1 the list is replaced with `setList(data)`. Both arms of the empty check currently do the same thing, and I'll leave that as it is. Later pages append with `addData(data ?: ArrayList())`, so null becomes an empty append. Both refresh and load-more are finished after each success. An empty or null page calls `finishLoadMoreWithNoMoreData()`. The refresh listener still sets `page = 1` before `initData()`, and load-more still calls `loadHotRooms(page)` with the page that the previous success advanced. The gift observer is still registered with `this` as owner.

One edge case: if a non-list value ever reached `data`, the hard cast would throw. For hot rooms I'm assuming a `Success` always carries a room list, and I'm not guarding beyond that. Null data is handled by the existing null checks. I still need to look at the view model to confirm it exposes `hotRoomsState` and `recommendRoomListState` with those names, and at `RoomManager` for the getter.

A test should pin down several things. A refresh after some loads resets to page 1 and replaces the list rather than appending. A later page appends, and a null page appends nothing without crashing. An empty page triggers the no-more-data state. A `Success` in `recommendRoomListState` fills the recommended adapter, while changes to `isRefreshing` leave it untouched. A new broadcast gift emission calls `showNextGift()` on the header view.